When a choice folder selects an alternative that is empty, it marks itself empty but the emptiness does not reach the compound that actually contains the choice, so that ancestor can wrongly stay non-empty. Emptiness should propagate to the choice's real parent. The comment on insertValueFolderAt also misdescribes how the selection behaves.

In the method that sets ivCurrentElement to index, when the selected child choice is empty I fetch a parent, call setEmpty(true) on this folder, and then tell that parent that it may be empty too. That parent comes from choice.getParent(). The child's parent is this choice folder itself, not the compound that holds it. So the notification probably goes back to this folder, cast as a CimValueFolderCompound, and never climbs to the real enclosing folder. Using this folder's own getParent() is the fix. The existing null check still covers a choice at the root. A test should select an empty alternative inside a choice nested in a compound and check that the compound ends up empty when its other content is empty.

Separately, the comment on insertValueFolderAt claims that inserting at or before the selected position makes ivCurrentElement point to a different child. That is wrong, because ivCurrentElement is a slot number and filling a slot shifts no other slot. I am only correcting the comment; that method's behaviour stays as it is.